The switch on mDatabaseType in SyncProcessHelper picks between the offline-file and synced-view databases using the bare numbers 4 and 5. Nothing ties these numbers to the database types they mean, so the code is hard to read and can silently break if the type values ever change. The branches should refer to the shared, named database-type definitions so intent is clear and stays consistent.

Right now the update path switches on mDatabaseType. Case 4 builds a QCL_OfflineFileInfoDatabaseManager and case 5 builds a QCL_SyncedViewDatabaseManager. Each calls update with the NAS uid, user id, target path and file name. The only hints of what 4 and 5 mean are a comment above each case and the database manager each case builds. The type values probably come from TransferTaskDatabaseManager, which I believe exposes DATABASE_TYPE_OFFLINE_FILE_INFO and DATABASE_TYPE_SYNCED. I still need to confirm that those constants exist, are compile-time int constants (static final with literal initializers, so they are legal case labels), and actually equal 4 and 5.

I'll import TransferTaskDatabaseManager and replace the two literals with those constants. I won't add local constants in this class, because that would just copy the numbers and could drift out of step. Behaviour should stay the same: same branches, same update calls, same result <= 0 handling, and any type that matches neither case still does nothing. If either constant turns out not to be 4 or 5, this stops being a pure rename. A simple check is to set mDatabaseType to each constant and confirm that the matching database manager's update is the one that runs.